The Galverex playlist repository declares its query result with an unclear type name, `o_2`, imported from `xk`. The rest of the data layer is moving to plain RxJava types. This repository should expose a standard `Observable`, so it reads clearly and still overrides the base repository's `query`.

Right now `GalverexPlaylistRepository.query` calls `super.query(specification)` and then `.retry(3L, Throwable::isHttp500)`. A query that keeps failing with HTTP 500 therefore makes up to four requests in total, and any other error passes straight through. The declared return type is `o_2<List<GalverexPlaylist>>`. I can't tell what that name means by reading it. `BaseRetrofitRepository.query` is switching to `io.reactivex.Observable`, and the override has to follow it or it stops matching the base signature. I'm only changing the type, not adding an alias for `o_2`: an alias would keep the unclear name alive while every sibling repository and specification moves to `Observable`, `Single` and `Completable`.

The retry operator, its count and the `isHttp500` predicate stay exactly as they are, so the behaviour should not change. The only edits are the import and the signature. Other repositories, the `Repository` interface and the specification factories are moving in the same way, and I still need to check that nothing left in the project refers to `o_2`. A test should confirm that three successive 500 responses are retried and a fourth is surfaced, and that a non-500 error is not retried.